When reading a track's file descriptor fails, the track info dialog shows the item's genre where the other track info paths and screens show its description. The analytics call also differs. All paths, success and failure, should fill and log the dialog the same way.

Today the failure runnable removes dialog 3 and clears the pending info task. It then clears the stored info item, sets the title from the item and blanks artist, album, year and the stream text. It copies the item's genre into trackInfoGenre, resets the dialog's scroll through an unclearly named access$ helper, marks showingTrackInfo, shows dialog 2 and logs through Analytics.logEvent. The metadata listener, the stream callback and the other activity's error runnable are moving to a trackInfoDescription field filled from getDescription, and to Analytics.trackEvent. If this runnable is left alone, it stops matching them or stops compiling.

I'll switch it to the same field, the readable helper names (clearInfoTask, clearTrackInfoItem, resetTrackInfoScroll) and trackEvent. I'll keep the existing order, where the item is cleared before the fields are set, because the runnable reads its own item reference. Whether getDescription can return null still needs a look. A test should check that on failure the fields hold the item's title and description with the rest blank, that showingTrackInfo is true, that dialog 2 opens, and that the event label stays "Error (AssetFileDescriptor)".